Parsing any of our LightProto messages eagerly computes its serialized size at the end of parseFrom, even when the message is only read and never re-serialized. Parsing should do only the parsing, and the size should be worked out only when something asks for it.

Right now each parseFrom, including the one in ParentRanges, tracks a _hasUnknownFields flag through the tag loop. After the loop, if no unknown tag was seen, it calls getSerializedSize() and stores the result in _cachedSize. That means every parse of a nested or repeated message with no unknown fields walks its fields a second time. It also runs before _parsedBuffer is assigned. In several classes, such as NamespaceProperties and KeyValue, _parsedBuffer backs lazily held strings and bytes, so computing the size at that point is probably fragile as well as wasteful.

I will drop the flag and the eager call from every generated message, not just this one, so they all behave alike. What I still need to confirm is that clear() leaves _cachedSize in its "not computed" state, so that a later getSerializedSize() or writeTo computes the size from the fields. That keeps the existing point in the comment: the size comes from the fields, not from the input length. The tests should round-trip input that has zero-valued, repeated, non-minimal and unknown fields, and check that getSerializedSize() after parsing matches what writeTo actually emits.